On the heart-rate screen, two things go wrong. After the user turns Bluetooth on from the system prompt, the screen can pick the wrong sync path, because it uses a device type that may be stale after the user's bind state changed. Also, when Bluetooth LE is unsupported or Bluetooth is off, only a toast or the system dialog appears and the on-screen status text never changes. The screen should choose the path from the current binding and show a fitting status message in both cases.

In onActivityResult, the REQUEST_ENABLE_BT branch compares deviceType against "LS_ZIVA" to choose the LS sync path. The existing comment admits that deviceType still holds whatever the last onResume set, because Android delivers the result before onResume. The CLING check already reads the bind state fresh. If the binding changed in between, the two checks can disagree. I'll assign deviceType from app.getDifferDeviceBindState() inside the RESULT_OK case, before the LS_ZIVA test, and reword the comment so it says the value is read fresh. Refreshing only on success is enough, because that is the only case that acts on it. Later code that reads deviceType also sees the updated value, which should be harmless.

In the LS availability check, the no-LE branch only shows a toast, and the Bluetooth-off branch only launches the enable dialog. I'll add showStatus calls: the existing nonsupport_bluetooth_4 string for no LE, and the "点击同步按钮，立即同步！" prompt before the enable intent. That prompt is a hardcoded string and should probably become a resource. A test should check that after the user enables Bluetooth, the path follows the current bind state, and that the status text updates in both branches.